The chart layouts only see a chart through its ListCollection interface, which exposes the walls but not the title, data table, plot area and axes, 3-D view, theme override or drawn-over shapes. Layout code needs all of these without relying on the concrete Chart class.

ListCollection today ends with getBackWall, so layout code that needs anything else has to cast to Chart. Chart already holds most of what is missing. Its axes field is an AutoLocationOption, dataPoints is a ThreeDFormat, and getTheme delegates to getThemeSettings().getTheme(). So I am declaring the missing accessors on the interface, typing the title, axes, 3-D view, theme and drawn-over shapes each as a small interface the layout package owns, and making the existing classes implement them: ThreeDFormat becomes DataPointsInfo and DrawingShape becomes PlotAreaInfo. This is better than exposing the concrete types, which would tie the interface to them. Some names are unclear. getDataPoints returns the c:view3D element and getPlotArea returns the c:userShapes group. I document each getter by the element it actually returns and do not rename anything.

getTheme must stay null when the chart has no override, and the Javadoc says so. getListCollection returns the chart itself. Every other implementer of ListCollection needs the new methods, which I still have to check. Tests should pin down that getListCollection returns the same instance, that getTheme is null when no override is set, and that getDataPoints is the chart's ThreeDFormat.